The POST request for the course/class listing reaches the server without its parameters. The semester, campus, degree and related values never arrive, and the year is not included at all. The server therefore cannot return the right results. The request has to carry all of these values, including the year, in the format its JSON content type declares.

PostJsonArrayRequest extends Volley's JsonRequest<String>. Its constructor fills mParams with semester, campusNo, degreeCode and other values, and getParams returns that map. JsonRequest builds its body from the request body string given to super, which here is null. The getParams map is probably only used by the base Request's form-encoded getBody, and JsonRequest replaces that. So nothing in mParams goes over the wire. Separately, the years argument is never put into the map, so the year would be missing even if the map were sent.

I'll add years to mParams and override getBody to serialize mParams as a JSONObject, encoded as UTF-8, which matches the JSON content type. Another option is to build the JSON string before calling super. But mParams is filled after that call in the constructor, so overriding getBody is simpler. I still need to check whether any of the values can be null. JSONObject turns null values from the map into JSON null, so a null value would be sent as null under that key. A test should assert that getBody decodes to a JSON object holding every parameter, years included.